On the FenJianYuanFragment work screen, switching between the "today's work" and "completed" tabs clears the list's data, but the visible rows stay until the new reply arrives. They may even be tapped against data that no longer exists. Switching tabs should empty the visible list at once.

Each tab click handler sets the tab backgrounds and calls mAdapter.setTypes(type,"1"). It then clears mAdapter.data, resets page to 1 and calls lazyLoad(). Clearing the backing list directly bypasses the adapter's own mutation methods, so the RecyclerView never learns the list shrank. It keeps drawing the old rows until the response rebinds everything. If a click lands on one of those stale positions, the adapter reads data that is no longer there, which can probably fail or show the wrong item.

The smallest fix is to call mAdapter.notifyDataSetChanged() right after the clear in both handlers. I could instead call setList with an empty list, but the existing comment already describes the clear-then-request order, and a notify keeps that order unchanged. I'll update the comment to say the adapter is told. A test should check that after a tab switch, and before lazyLoad's reply arrives, the adapter's item count seen by the RecyclerView is zero.